In DashboardResponseObserver, the onChanged parameter has the generic name "obj", which says nothing about what the observer receives. Readers must infer that it is an API response. It should have a descriptive name so the dispatch code reads clearly. Behaviour must stay the same.

Today onChanged(Object obj) switches on this.kind. Case 0 passes the value to handleSearchResponse$lambda$8, case 1 to handleProductResponse$lambda$6, and the default to handleCategoryResponse$lambda$4. Each call casts it to ApiResponse. The comment already says every stream must emit ApiResponse and anything else throws ClassCastException. The name "obj" hides that contract, so I'm renaming the parameter to "response" to match it.

I'm only renaming. I considered narrowing the parameter type to ApiResponse, but the class implements a raw Observer, so the signature has to stay Object to keep overriding onChanged. The three casts therefore stay, and so does the ClassCastException behaviour for wrong types. The rename is local to the method, so callers and the DarazDashBoardActivity handlers need no changes. Behaviour is unchanged, so no new test is needed. An existing test that each kind routes to its handler would still pass.